ExtTextOut records in WMF files are misread when the ETO_OPAQUE option is set and ETO_CLIPPED is not. The record carries a rectangle in that case too, and the converter ignores it. That shifts the string and spacing data, so text comes out garbled or wrongly placed. Such records should parse correctly.

In ExtTextOutRecord, the rectangle fields bottom, right, top and left are read only when options has bit 4 (ETO_CLIPPED) set. The WMF format puts that rectangle in the record whenever ETO_OPAQUE (2) or ETO_CLIPPED is set. With options equal to 2, we therefore read the rectangle's bytes as the string. The spacing-element arithmetic also subtracts nothing for the rectangle, so the count of dx values is off by four. The same test, `options & 4`, decides which form toString prints. So the read, the spacing count and toString all need the same condition: `options & 6`. Checking the mask in all three places keeps them consistent. Adding a separate flag would only add state.

Whether the opaque fill itself gets painted is a separate question. Other parts of the conversion probably need a look for that. A test should write an ExtTextOut with options 2 and a rectangle, then check that the string decodes as "Opaque" and lands at the expected translation.